The update_order_popup binding still implements an opaque interface named wbc and looks up its views through a local ViewFinder helper. Other binding classes are moving to the standard AndroidX ViewBinding contract, and this one should follow so that callers can treat all bindings the same way.

UpdateOrderPopupBinding implements wbc, a name whose purpose is unclear. Inside bind, the labelled missingId block looks up content first and then title through ViewFinder.findView. If either lookup returns null it breaks out, and id still holds the ID of the view that was missing. The sibling bindings, such as DialogCommonActiveLayoutBinding and FragmentOrderListBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should use the same contract instead of a one-off interface. Because it still compiles against wbc, code that expects a ViewBinding probably cannot accept it.

I will change the implements clause and the imports, and I will replace both lookups with ViewBindings.findChildViewById. The ordering stays the same, so a layout missing both views still reports content. The null checks also stay as they are. I still need to check whether wbc and ViewFinder have any other users before retiring them. A test should confirm that binding a layout without content reports content's ID, and that a complete layout yields non-null fields and getRoot.